ResultHandler and DigiPayImpl pass and compare activity result codes as the bare integers 0 and -1. Readers have to remember what each number means, and a comment has to explain that -1 means success. The codes should read as the standard Android result constants, with behavior unchanged.

Today ResultHandler calls activity.setResult(0, intent) on the failure path and activity.setResult(-1, intent) in both success methods. Its comment notes that -1 is Activity.RESULT_OK, the only code DigiPayImpl treats as success. On the other side, DigiPayImpl checks resultCode != -1. The values are correct, but the meaning lives only in comments and in the reader's memory. That makes it easy to mistype, and hard to see that the sender and receiver must agree. Switching to Activity.RESULT_CANCELED and Activity.RESULT_OK keeps the same values (0 and -1) and states the intent directly.

Both sides have to change together so the success contract stays obvious, so DigiPayImpl's check becomes resultCode != Activity.RESULT_OK. One thing I leave alone is the -1 default in data.getIntExtra("code", -1). That is an error code inside the extras, not a result code, so turning it into RESULT_OK would be misleading. A test should confirm that the success methods still produce RESULT_OK, the failure method produces RESULT_CANCELED, and DigiPayImpl routes each one the same way it does now.